Several challenge screens flip their loading switcher with bare numbers: 1 for the spinner while a request runs, 0 for the content once data arrives. Readers have to rely on comments to know which is which, and the numbers are repeated across many fragments. The switching should say what it shows and use one shared definition everywhere.

In ChallengeTeamDetailsFragment, onViewCreated calls switcher.setDisplayedChild(1) before the request runs, and teamDetailsLoaded calls setDisplayedChild(0). The comment above the first call explains that child 1 is shown while loading. The same pair of literals shows up in the team list, enrolling, leaderboard, create-challenge, create-index and my-team-details fragments, so the meaning depends on every layout putting content first and the spinner second. I name the two positions once, as spinner and content indices in the app's shared Constants class, and import that class wherever the switcher is driven.

I chose a shared constant over a per-fragment field because the convention spans all these fragments and probably their response callbacks too. The values must stay 1 and 0 so the displayed views don't change. The callbacks that receive the switcher and any layouts also using this order probably need a look. A test could check that the spinner shows right after the view is created and the content shows after teamDetailsLoaded.